The report screen has several state bugs. Tapping the area field before the server's report info has loaded crashes the screen. A saved draft is restored into whatever report is opened next, even a different one. Clearing every product in the product picker leaves the old product selected and shown. The selected organization can also carry over after the organization list is replaced, either from the picker or from a draft. The wanted behaviour: the area field never crashes, a draft only fills in the report it belongs to, and selections always match what is currently checked.

The area click handler builds the picker list from `dataBean.tgqy`. The comment there already says this depends on the `getRzInfo` response having arrived. If the user taps early, `dataBean` is null and the handler throws. I don't want to open an empty picker, because the area list has no other source. The simplest recovery is to check for null, call `mPresenter.getRzInfo(this, true)` again, and return without opening the picker. That covers a slow response as well as one that failed the first time. The user taps again once data is there. I should still check what the `true` argument does in the presenter, probably whether a loading indicator shows.

Drafts are written by `setData` into a `ReportsInfo` and read back from `getRw_30`. Nothing ties a draft to a report, so opening a different report pulls in another report's title, product and organizations. I'll store the current `reportsInfo.id` in the draft, using 0 when `reportsInfo` is null. On restore, I skip the draft when its id is non-zero and differs from the current one. A draft with id 0 still restores, and that includes drafts saved before the id field existed, since Gson leaves a missing field at 0. I'm not handling that case in this change, but it is worth noting.

The two picker results have the same mistake. In `REQUEST_CODE_CHANPIN`, `chooseCp` is only assigned inside the loop when an item is checked. With nothing checked, the previous product survives, and the existing comment describes exactly that. Resetting `chooseCp` to null before the loop makes "last checked wins, none checked means none". The organization result replaces `hoslist` but never clears `chooseTgjg`, which is probably assigned inside the loop. The draft restore rebuilds `hoslist` the same way. Both paths get `chooseTgjg = null` before their loops. The comment on the product case needs rewording to match the new behaviour.

For tests, I want four checks. Tapping area with `dataBean` null re-issues the request and opens nothing. Saving a draft while editing report A and then opening report B leaves B's fields untouched, while reopening A restores them. Unchecking every product yields a null `chooseCp` and an empty product label; I need to confirm the label-setting code after the loop handles null. Replacing the organization list with one that has no checked entries leaves `chooseTgjg` null, both from the picker and from a restored draft.